The payment failure handler only accepts one specific callback class for its failed and finished callbacks, so any other one-argument callback cannot be passed in. It should accept any such callback, while the failure behaviour and analytics tracking stay unchanged.

Today PaymentFailureHandler takes two CompletionCallback arguments and casts onFailed and onFinished back to CompletionCallback before invoking them. So a caller holding a different ActionBase2-based callback cannot build the handler, and a value of another type stored in those fields would fail at the cast. I am widening the constructor parameters to ActionBase2 and invoking through the OneArgFunction interface instead of the concrete class. PaymentServiceConnection gets the same treatment, taking ActionBase2 and calling through Function1, so the callback types stay consistent across the payment flow.

Whatever callers pass still has to implement OneArgFunction. I need to check that every construction site does, because otherwise the failure only moves to the invoke-time cast. The order stays the same: a null error throws first, then onFailed gets the payment, onFinished gets ErrorResult.INSTANCE, and tracker.track(3, invoiceId, message) runs last. A test should build the handler with a plain ActionBase2 callback, check that both callbacks fire in that order and that the tracker is called, and check that a throwing callback skips tracking.